The bill-payment screen's binding still calls the old `helpers.CommonHelpers` class to build the account-number label. Other screens are moving their string-joining and localized-label utilities to one consolidated helper class under `app.contact`. This binding should use that class too, so the old helper can go and the code has a single source for these utilities.

Right now `BillPaymentBinding` builds `accountNumberLabel` with `CommonHelpers.concat`. It passes the localized "lbl_acc_number" string, or null when `strings` is null, plus the account number from `AppUtils.maskDigits`, or null when `viewModel` is null. The comment notes that this runs on every 0x5c0 pass. It also notes that strings plus a null view model produce the label text joined with null.

`DashboardBinding` and `SendMoneyConfirmationBottomSheetFragment` are being pointed at `app.contact.ImageCaptureHelper`, for `toBundle` and `setLocalizedTextView`. So I'll change the import and the one call here to `ImageCaptureHelper.concat`. I won't keep `CommonHelpers` around as a forwarding shim, because that would leave two entry points for the same helper. Before switching, I need to confirm that `ImageCaptureHelper.concat` treats null arguments exactly as the old `concat` did, so the label text doesn't change.

A test should bind the label in three cases and compare the result with today's output:
- strings present and view model null
- both present
- strings null

I also still need to search for any remaining `helpers.CommonHelpers` references elsewhere before the old class can be removed.